MainHomeFragment has small readability problems. The child-click handler casts the bus line to Serializable before putting it in the bundle, which adds noise, and the location callback checks the error code against a bare 0. The task is to tidy both spots so intent is clear from the code, with no change in behaviour.

In onChildClick the fragment takes stations.get(i).getBusLines().get(i1), casts it to Serializable and calls bundle.putSerializable("busLine", ...). The cast only compiles away cleanly if the element type already implements Serializable. If so, the cast is redundant and the java.io.Serializable import exists only to support it. I'll drop both, but I still need to confirm the bus line model class actually implements Serializable, or the call stops compiling. In onLocationChanged the success check compares getErrorCode() to 0. AMapLocation exposes LOCATION_SUCCESS for exactly this, so naming it states the intent without changing the comparison.

I'm choosing pure cleanup over anything like switching to Parcelable, because BusLineDetailActivity probably reads the extra with getSerializable. OnTimeActivity carries the same cast and magic number, and RouteDisplayActivity the same magic number, so they get the same treatment for consistency. There's little to test. The build must still compile, and tapping a child must still open the detail screen with the bus line passed through. A successful location fix must still set latitude and longitude and trigger loadNearbyStations.